The generated-style binding classes, including the remind-user-list binding, are cluttered with needless null casts such as `(Object) null` and `(ViewGroup) null`. Remove this noise so the bindings read cleanly and match each other, without changing how layouts are inflated or tags cleared.

Right now, after mapping the bindings, the constructor clears the root's layout tag with `this.mboundView0.setTag((Object) null)`. The `inflate` factory passes `(ViewGroup) null` as the parent to `inflater.inflate(R.layout.activity_remind_user_list, ..., false)`. Neither cast is needed to pick an overload. `View.setTag` has only one single-argument form, taking an Object. The three-argument `inflate` call already has an int layout id as its first argument, which fixes the overload, so a bare null binds to the ViewGroup parameter. Dropping the casts leaves the compiled calls exactly the same.

I'm not adding a helper or changing the generator's output style. This is a cosmetic cleanup and should not change behaviour. The same pattern appears in the other binding classes (register, recharge response, remind zhubo, send group message, choose-pic dialog, my fragment, zhubo withdraw), so I'll apply it across all of them for consistency. The check is that everything still compiles with no ambiguity errors. Inflating a binding should still give a detached root whose tag is null after binding.